The WS-Security tests and examples use a real company's ticker, "IBM", as the stock-quote symbol in their sample SOAP requests. The same goes for the tampering checks that edit that symbol. A real trademark has no place in sample data, and it sits oddly beside the com.ibm.pvcws package names, as though it meant something. Every test, demo and example should use a neutral made-up symbol, "ACME", in its quote requests. Tampering scenarios should alter that symbol instead. The behaviour under test must not change: signed exchanges still pass, and tampered or untrusted ones are still refused with the same faults.

In WSSJobsTest the symbol "IBM" is hard-coded wherever a request is built. That covers the refused helper, the loop in signedX509UsernameTokenAndTimestampPassBothWays (which also tries "ACME &amp; Co" to exercise an escaped ampersand), the DSA key-info exchange and the trustAnyCertificate exchange. tamperedBodyAndWrongKeyAreRefused relies on the symbol too. It passes the pair "IBM</q:getQuote>" and "IBN</q:getQuote>" as a request edit, so the signed body is changed by one character and verification fails with FailedCheck.

The plan is a plain rename to "ACME" throughout. The tamper edit is the one place that needs care. Its first string must match the text really present in the serialized request, or the edit silently does nothing. The test would then fail to see FailedCheck, or worse, pass for the wrong reason if another fault happened to contain that text. I'll make it "ACME</q:getQuote>" to "ACMF</q:getQuote>". That keeps the closing-tag anchor, so it matches only the symbol in the getQuote body, and it keeps the one-letter change the old pair had. The loop's second entry is already ACME-based, so the plain and ampersand cases now differ only in the escaped suffix, which is fine.

The same symbol shows up elsewhere, and those places have to change together. They are WSSHandlerTest's request builder, the secret body in EncryptionTest ("IBM-secret"), WssExample's quoteRequest call, and WssExchange. WssExchange sends a getQuote and later rewrites "…</q:symbol>" to "XYZ</q:symbol>" to show tampering. Its replace target has to follow the rename, or the tamper demo stops tampering. I'd still grep the remaining sources and the key or config fixtures for "IBM" as a literal. The com.ibm.pvcws package and property names, such as com.ibm.pvcws.wss.token.requestCert, stay as they are, because they are real identifiers and not sample data.

For tests, the existing ones already cover what matters once they run with the new symbol. The normal exchange must still succeed in both directions, with the signer subject "CN=client,O=Example". The ACME to ACMF edit must still yield FailedCheck. The rogue-CA case must still give InvalidSecurityToken unless trustAnyCertificate is set. Seeing the tamper case fail for the right reason is the main proof that the edit string still matches.